Banner metadata gets stamped with the current user identity as soon as a banner load starts, before any content is back. If the load is still running, fails, or falls back to the default/backup view, the metadata still carries the new identity next to HTML from an earlier load. That stale HTML can then look valid for the new user. The identity recorded for a banner should only change when that load's outcome is saved, and a fallback result should not keep old HTML. This applies to both banner load paths.

In both load paths of CI360BannerManager, the shared finalMetaData gets SPOT_ID and IDENTITY (from currentIdentity) right after the layout params are set. The actual result arrives later in callbacks. On success, the page HTML is read through onReceiveValue, stored under HTML, and the entry is put into allAdMetaData under adKey. The other branches put the entry in the cache without fetching HTML, and one of them also sets IS_DEFAULT. Because IDENTITY is written up front, the metadata says "belongs to this identity" before anything for that identity exists. If the same metadata object is reused from an earlier load, any HTML it holds from a different identity now sits under the new identity. That pairing is probably what a later cache check trusts.

My fix is to read currentIdentity into a local final loadIdentity at the point where IDENTITY used to be written, and to stop writing it there. Then, in each place where the entry goes into allAdMetaData, I write IDENTITY from loadIdentity right beside the result. That covers both onReceiveValue callbacks in the second path. Capturing the value at load start keeps the identity the request was actually made for, even if currentIdentity changes before the callback runs. Reading currentIdentity inside the callback would mislabel the result.

The non-HTML branches in the first path also call finalMetaData.remove(HTML) before stamping the identity. Otherwise a default or backup outcome would save leftover HTML under the new identity, which is the same problem in another form. IS_DEFAULT handling stays as it is. SPOT_ID is still written eagerly, since it describes the slot and not whose content it is.

Anything that reads IDENTITY from cached metadata still needs a check, to confirm it treats a missing IDENTITY as "not cached for this user." Tests should cover these cases:
- Switching identity and then loading a banner that fails or falls back leaves no HTML tied to the new identity.
- A successful load stores the identity from when it started, even if the identity changes during the load.
- Both load paths behave the same way.